The move-status runnable no longer compiles against FileManActivity. It still refers to a nested MoveJob type and a statusText view, and the activity has neither under those names. The "Moving: <name>" label has to keep updating during moves, and the build has to succeed.

MoveStatusTask holds a FileManActivity.MoveJob and, on the UI thread, sets holder.activity.statusText to "Moving: " followed by file.g(). In the activity, the move worker is the inner class MoveFilesTask. That class has done and total counters but probably has no activity field yet. The label view is now called processingText. So the field type, the constructor parameter and the view reference all point at names that do not exist. I will change the field and constructor type to MoveFilesTask and set processingText instead. I will also fix the class comment.

MoveFilesTask needs a public final activity field set to FileManActivity.this so the runnable can keep reaching the activity through holder.activity. CopyFilesTask needs the same field, because CopyStatusTask has the same problem. MoveProgressTask also has to read holder.done in place of progress.

Whatever constructs MoveStatusTask inside MoveFilesTask still needs a check that it passes this. The behaviour I want pinned down is that during a move, processingText shows "Moving: " plus the file's g() value.